When a line is drawn right to left, with its start point to the right of its end point, the gap meant to keep the description text clear ends up on the wrong side, so the line runs through the label. The highlight also builds up stale segments when it is redrawn. Lines should stay clear of their text in either direction, and the highlight should show only the current segment.

When isDrawDesp is set, the draw routine works out xOffset from textRectf.width() plus the stroke width. It then always adds that offset to srcPoint.x and draws to destPoint.x unchanged. That only works when the line goes left to right. If srcPoint.x is greater than destPoint.x, the start moves further right, away from the segment, and the line gets longer. The end near the text is never trimmed, so the line crosses the label. I'll test srcPoint.x <= destPoint.x. When it is true, the offset goes on the start point. Otherwise it goes on the end point, which is then the leftmost x. Purely vertical lines keep the current behaviour, because equality takes the start-point branch.

Separately, highlightedPath gets moveTo/lineTo on every highlighted draw and is never reset. Segments from earlier frames probably pile up there, so I'll reset it before building the segment. Whether the main path is reset elsewhere still needs a look. Tests should cover both directions with a description present. In each, the line must begin right of the label, with the leftmost end shifted by xOffset. After repeated highlighted draws, the highlight must hold a single segment.